The add-account screen calls the consumer upsell manager by names that differ from the ones the sign-in screen uses for the same things. It should use the same set, so both screens share one manager contract and the upsell line keeps showing and opening correctly from add-account.

Right now AddAccountActivity resets the manager on create with setUpsellShown(false). It reads the line with getUpsellText() and builds the click target with getUpsellIntent(UpsellOrigin.FROM_ADD_ACCOUNT). SigninActivity is moving to setEnabled, getMessage, getButtonText and intentFor, so I am aligning this screen to those names instead of keeping a second set of aliases alive. I keep the manager's contract in one form.

The reset needs care. Sign-in calls setEnabled(false) while it is open. So on create, add-account should call setEnabled(true), before any upsell text is shown, and I will reword the comment to say it is switched back on rather than cleared. The rest stays as it is: the null check on the provider, the empty-text check that leaves upsellClickListener null, and the Clickify span. A test should check three things. After onCreate the manager is enabled. A non-empty getMessage() produces a clickable span that starts intentFor(FROM_ADD_ACCOUNT). An empty message leaves no listener. The manager class itself probably still needs checking, to confirm these methods exist and that no other callers use the old names.